The blog article screen no longer matches its view model, its comments fragment or the social bar, and it misbehaves. Commenting is tied to whether the user follows the article rather than whether the article has comments switched on. A new comment from the comments fragment changes the like count instead of the comment count. The bell never shows the subscription state. The article's widget list is never filled. The social bar refreshes twice for every change. Please bring the screen in line, so that the widgets, social bar, counts, sharing, likes and audio shutdown all behave correctly.

Right now the fragment builds its list adapter from a WidgetsState and adds a divider decoration, but never observes the widget list, so the article's widgets stay empty. It calls observeLoadState twice, and its own comment says this makes updateSocialBar run twice for each change of newsEntityState. It also uses an older view model contract. It reads isLoading as if it were observable, reads articleSource and articleState, and calls isBackendVersionSupported() and hasNotificationsAccess() as functions. It passes the social bar into toggleLike, share and showLikes. Because the view model now exposes isLoading as MutableLiveData and likesState as MutableLiveData of an Int, the fragment has to follow.

The cause is drift between this screen and its collaborators. I will rebuild the adapter through the injected ChatUseCaseFactory for the blog app type, submit listWidgets to it, and call observeLoadState once. I will read articleAuthor and newsEntityState, and treat the feature checks as properties. I will also drop the observers for per-app text size and reader line spacing, which belong to the old contract. The loaded entity now replaces newsItemHolder, so later share and likes actions act on the current article and not only on the navigation argument.

For the social bar I will move from the long positional bind call to setting its properties directly: commentsAllowed, likesAllowed, likeCount and shareAllowed. The like count comes from the LikeCountResponse when there is one, then from the passed integer, then from likesState, then 0. The comments fragment's uploadHandler currently sends its value into the like count, which is wrong. It should set commentCount. updateSocialBar will take the comment count from entity.commentCount, not entity.position, and will resize the sheet through updateSheetHeight. It will also set the bell to ic_bell_filled or ic_bell_outlined according to subscribedForNotifications. The canComment check will require commentsEnabled instead of isFollowed, keeping the comment-permission test. The 88dp bar height and padding stay as they are. I also hand the article to the comments fragment as its commentable.

Sharing and likes move into the fragment: shareArticle goes through the navigator and showLikes goes through AppNavigator with TargetTypeEnum.BLOG_ARTICLE. Both are guarded on a non-blank id. This matters because a missing argument now falls back to NewsEntity(""), so without the guard a blank id could reach those screens. The like-count long press has to return true. Links go through urlNavigator.

In onDestroyView the fragment currently reaches into the running service, stops and releases its player, removes the foreground notification and stops the service. I would rather ask the system to stop the service by its class name and let the service clean up its own player and notification. That needs a look to confirm the service really does this on destroy. The deprecated getSerializable and super calls get suppression annotations, onActivityResult gets a @Deprecated annotation, and the unused dataString local goes away. The widget callbacks are renamed to onWidgetAction and onWidgetToggle to match the listener interface they now implement.

A test should check the following. The widget list reaches the adapter. The social bar updates once per entity change. A comment-count callback changes commentCount and leaves the like count alone. The bell icon follows subscribedForNotifications. Commenting is offered only when both commentsEnabled and the comment permission are true. With a blank article id, neither share nor likes navigates anywhere.